The generated view binding classes, such as FragmentTeammateCustomerSearchResultBinding and the shopping cart and teammate information bindings, depend on types with unclear names: d.n0_2 and d.p0_2 for nullability, v5.c_2 as the interface, v5.d_2 for view lookup, and an R.ViewIds class for view IDs. They are hard to read and don't line up with the AndroidX annotation and view binding types the rest of the app expects. Each binding should use the standard AndroidX nullability annotations, the standard view binding interface and helper, and the ordinary R.id constants. The classes' fields, constructors and bind/inflate behaviour stay as they are.

Right now FragmentTeammateCustomerSearchResultBinding implements an interface called c_2 from v5. It marks every field, parameter and return value with @n0_2 and marks the nullable parent ViewGroup with @p0_2. In bind it looks up each child with d_2.a(rootView, id), taking the IDs from R.ViewIds. None of these names says what it does. Going by how they are used, n0_2 acts as a non-null annotation, p0_2 acts as a nullable one, c_2 is the binding interface that needs getRoot, and d_2.a is a typed find-view helper. The sibling bindings, FragmentShoppingCart2Binding, FragmentShoppingCartBinding and FragmentTeammateInformationBinding, use the same pattern.

I want to replace these with the types they correspond to. That means androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings for the lookup. The ID constants move from R.ViewIds.* to R.id.*. The fix is a rename of imports and references, not a rewrite. The fields, constructor parameter order, the getRoot override returning ConstraintLayout, and the missingId labelled block all stay the same. I'm not adding a wrapper or alias layer that keeps the old names around, because that would keep the unreadable names in every binding.

The lookup keeps calling a method named a, now on ViewBindings. I still need to check that the ViewBindings class the project resolves really exposes a generic static a(View, int) with that signature. If it doesn't, every bind method fails to compile. The same check applies to R.id. Each constant the bindings reference needs to be there under that name: cons_layout_empty_result, cons_layout_result_count, imageView11, progressBar, recycler_search_result and text_result_count for this class, plus the shopping cart and teammate information IDs in the others. Other code may still reference R.ViewIds, so that needs a look as well.

The behaviour has to stay exactly as it is. inflate still inflates with attachToParent false, so the layout's own root comes back to bind. The comments in inflate describe this. bind still breaks out of missingId at the first null lookup, with id left naming that view. Only the first missing view gets reported, even when several are absent, and the lookups after it are skipped. The single-argument inflate still delegates with a null parent and false, which fits the @Nullable on the three-argument version's parent.

Beyond these four classes, the other binding classes in the project probably use the same pattern and need the same edit, so I'll go through every class that implements c_2. Callers that handle bindings through the c_2 type, such as a fragment base class or a generic helper taking a binding, need to switch to ViewBinding as well. Once nothing refers to d.n0_2, d.p0_2, v5.c_2 or v5.d_2 anymore, I can check whether they are still used anywhere before deciding what to do with them.

A test should pin down a few things. inflate returns a binding whose getRoot is the layout's ConstraintLayout, and each field is the view with the matching R.id. With attachToParent true, the root ends up as a child of the given parent. Calling bind on a view where one required child is missing throws, and the reported ID is the first missing one. Each binding can be assigned to a ViewBinding reference. A compile of all binding classes confirms that every R.id constant resolves.